When the empty home-module row collapses, HomeModulesEmptyVH builds its layout params from the unclear type `ag.a_2` in the support RecyclerView package. That name is hard to read and reason about. The row should collapse to full width and zero height using the ordinary RecyclerView layout params type, so the code is readable and behaves predictably.

Today `collapse()` makes an `ag.a_2` with MATCH_PARENT width and 0 height, sets it on itemView, and imports `android.support.v7.widget.ag` to do so. The intent is clear: a zero-height, full-width item. The type name isn't, and it ties the view holder to an obscure symbol. The natural replacement is `RecyclerView.LayoutParams`, which RecyclerView already expects for its children. I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and 0, and drop the `ag` import. RecyclerView is already imported, so nothing else in the file moves.

One edge case needs care. The new adapter lays rows out with a StaggeredGridLayoutManager. HomePickSpaceItemDecoration casts every child's params to `StaggeredGridLayoutManager.LayoutParams` to read `isFullSpan()` and `getSpanIndex()`. A plain `RecyclerView.LayoutParams` set in `collapse()` could make that cast fail, unless RecyclerView replaces the params when it adds the child. I need to check that before settling on this type. If RecyclerView doesn't replace them, the staggered params type, set to full span, is probably the better choice.

A test should pin down two things. First, a collapsed empty row measures zero height. Second, the list with a collapsed row lays out and decorates without a ClassCastException.